The helpers that build meeting invite text carry a "Mixlink" qualifier in their names, even though they are the general builders used for copying and sharing every conference invite. Other MeetingCopyUtil helpers are being given clearer names in the same pass. The invite-text builders should get plain, neutral names, and every caller should use them. Copy and share must behave exactly as before, with the same text, links and toasts. Clear names keep readers from thinking these paths handle only one product or link type.

ConferenceShareHelper has two paths. The copy path handles guests by calling fetchMeetingUrl and copying the invite text plus link with the ys_mt_room_share_copy_guest toast. Other shareable conferences get a link from another fetch, and the toast is ys_mt_room_share_copy_audience for a self or union host, otherwise ys_mt_detail_copy_success. Every remaining type copies locally built text with no link. The share path is the same shape: it fetches a meeting or invite URL and passes the text to shardToSession, or shares the local text. All of these go through buildInviteTextMixlinkWithLink or buildInviteTextMixlink. The "Mixlink" part says nothing useful about what the builders do.

Since MeetingCopyUtil's helpers are being renamed together, I am renaming the two builders to neutral names and updating every call site here. I considered keeping the old names as deprecated aliases, but that would leave two names for one operation. The rest of the MeetingCopyUtil renames are also straight swaps with no aliases, so I am doing the same here. Any other caller of the old builder names elsewhere in the project probably also needs updating and still needs a look. The build will fail on any that are missed.

Nothing else should change. The branch conditions, the fetch that each branch calls, the toast resources, and the no-link fallback for other types all stay as they are. The renamed builders must return exactly the same strings as before. A test should check, for each branch of both copy and share, that the text handed to the clipboard or to shardToSession matches the previous output for the same conference and URL. It should also check that each copy branch still pairs with its toast resource.